The landscape and portrait layout methods in SelectedChartActivity read the screen height into a local variable that is never used. The result is compiler and lint warnings and clutter in code that only sizes by width. Remove the dead locals so the methods say only what they use.

In SelectedChartActivity, updateUIForLandscape and updateUIForPortrait both fill a DisplayMetrics and store heightPixels in a local called height. After that they use only width. The main chart takes half the screen width in landscape and the layout params are sized from the width in portrait. So height is dead and only causes an unused-variable warning. DisplayChartActivity has the same pair of methods with the same unused height, so I'll clean both in one pass. ComponentsActivity has a similar one-use temporary, sealWidth, that can be folded into the params.width assignment.

I'm deleting the locals rather than using height somewhere, because no layout here depends on it. Adding a use would change sizing behaviour with no reason to. Reading heightPixels has no side effects, so removing it can't change what ends up on screen. No new test is needed. An existing check that the chart width is width/2 in landscape and the full width in portrait should still pass as before.